Opening the stream screen without a "url" extra crashes the app. The error toast does not show, and pausing or closing the screen fails because no player exists. The screen should show the error as a toast, then pause and close without crashing.

In StreamActivity, setup failures are caught and shown as a toast built from e.getMessage().toString(). That call throws when the exception has no message. If the url is missing, no player is ever created, yet onPause, onResume and onDestroy call player.w and player.p0 unconditionally, so the lifecycle itself crashes. I'll build the toast text with String.valueOf, which turns a null message into "null" instead of throwing. I'll also guard each lifecycle call with a null check on player rather than building a dummy player. A missing player simply means there is nothing to pause or release.

In StreamsAndAdsTest, after the existing case, I'll remove the "url" extra from the same intent. Then I'll run a fresh activity through setup, pause, stop and destroy. The test should pin down two things: that sequence completes without throwing, and ShadowToast.getLatestToast() is non-null, proving the error toast was shown.